The spec/color selection list is rebuilt on a background thread directly inside `displayItems`, the same list the adapter reads from. While the rebuild runs, the UI can see a half-filled or cleared list, which can lead to wrong rows or crashes when the user scrolls or taps. The list should only change on the main thread, and any previous selection should be reset on reload.

Right now the `map` operator in the load chain clears `displayItems` and folds the categories straight into it, a title item followed by its goods items for each non-empty category. That `map` runs before `RxHelper.applySchedule()`, so it probably runs off the main thread, while the adapter reads `displayItems` on the main thread. That is a data race. Also, when `itemCategory` is null, the map yields null rather than a list. The fix is to fold into a fresh `mutableListOf<GoodsColorItemModel>()` and fall back to an empty list with the elvis operator, so the stream always emits a non-null list. Then in `onNext`, which runs on the main thread, I clear `displayItems`, add all of `data` to it, and set `checkedPosition` to null. The old index would otherwise point into a different list.

I keep `displayItems` as the same list object instead of swapping the reference, because the adapter probably holds it. A test should check three things. A null category still ends in an empty list with success reported. `displayItems` is not touched until `onNext`. `checkedPosition` is cleared after a reload.